The test helpers reset the process-wide DatabaseManager singleton in two places, and each does it differently. The SurveyScreen constructor clears the field itself, while the host helper uses raw reflection with a checked exception. There should be one clean way for a test to start from a fresh database, so the tests cannot drift apart.

Right now the SurveyScreen constructor calls ReflectionHelpers.setStaticField on DatabaseManager's "instance" field to null it. Host.freshDatabase does the same job by hand through java.lang.reflect.Field and setAccessible, and it also rebuilds the manager on app(). Because it declares ReflectiveOperationException, any caller in a constructor would have to handle that exception. I think that is probably why SurveyScreen does the reset inline. The result is two versions of the "new process" reset that could drift apart.

I'll have freshDatabase use ReflectionHelpers.setStaticField and drop the checked exception, then call it from SurveyScreen. That lets the DatabaseManager import go from SurveyScreen. The call also builds the singleton right away on the test's application instead of lazily. That seems harmless, but it needs a check that app() is ready at that point in the constructor. Other callers of freshDatabase that catch the old exception may need updating. Tests should confirm that each test still gets its own database.